Submitting the create-transport form without the hand-over (POP) input crashes the app instead of showing a validation message. Both `getFormData()` and `generateFormData()` already notice that `popInput` is missing and record the "incomplete data" message, but they then keep checking its photo and signee fields and fail. The form should validate without crashing: return null and leave a readable `errorMessage` listing every problem it found, each message kept separate. Today several messages run together into one unreadable string.

Both builders follow the same pattern. They collect problems in a `StringBuilder` named `strBuff`. They check `popInput`, `truckData` and `ufnData` for null, and then test `popInput!!.photoPath`, the two signing photos, `signeeName1`/`signeePhone1`, and, inside `popInput!!.apply`, `signeeName2`/`signeePhone2`. `getFormData()` also checks for an empty container list, and `generateFormData()` does the same after logging. If `strBuff` is not empty, the request is blocked and the caller reads `errorMessage`.

The crash comes from the order of the checks. The first check records that `popInput` is null but does not return. The next statement dereferences `popInput!!`, so a missing input throws a NullPointerException where it should have produced a message. The second problem is the `StringBuilder`. Each `append` glues its text straight onto the previous one, so "Foto belum lengkap" followed by the incomplete-data string reads as one run-on phrase. The new tests expect something like "Data belum lengkap,Foto belum lengkap,Data belum lengkap", with messages separated by commas.

I could return early as soon as `popInput` is null. That would also remove the crash, but the caller would only ever see the first problem, and the tests expect every applicable message to be reported. So I keep all the checks and make them null-tolerant instead. The photo check becomes `popInput?.photoPath.isNullOrEmpty()`, which means a missing input counts as a missing photo. The first signee check uses `isNullOrEmpty()` on the safe-call results. The second-signee block becomes `popInput?.apply`, so it is skipped when there is no input. The `else` branch for the signing photos can keep `popInput!!`, because it only runs when `photoPath` is non-null and non-empty, which means `popInput` exists. Smart casting does not reach through the safe call on a mutable property, which is why the `!!` stays there.

For separate messages, I switch `strBuff` to a `mutableListOf<String>()` and use `add` instead of `append`. The `isNotEmpty()` check still works on a list. The code after that check builds `errorMessage` from `strBuff`, and I still need to look at it. It probably needs to join the list with a comma to match what the tests expect. Whatever it does with the builder today must be adapted to the list in both methods.

Some edge cases. With a null `popInput`, `getFormData()` should produce three entries: the initial incomplete-data message, the photo message and the first-signee message. The second-signee block adds nothing, and if containers are present the container check adds nothing either. The test expects `generateFormData()` to leave four entries in the same situation. Those messages match the checks above in order, but I should confirm where the fourth one comes from before relying on it. When only one non-photo field is missing from an otherwise complete input, the message should be exactly "Data belum lengkap" with no stray separators. The photo message can still appear at most once, as the existing comment says.

The tests should pin down four things. Neither builder throws when `popInput` is null. Both return null in that case. `errorMessage` holds the exact comma-separated sequence for each builder. A single missing field yields a single, clean message. The existing loop that removes one field at a time should keep passing, and the empty-container case still has to block the request.